Several places use the opaque singleton `u_2.d` (imported from `I5`) to mean "the empty list". In ResponseSerializer and Response this makes the default for `results` hard to read and hard to check. The empty-list default should be written in a recognizable, self-explanatory form everywhere it appears.

Today Response sets `results` to `u_2.d` whenever bit 0 of presentFields is clear. ResponseSerializer mentions the same value in its decode comment. On encode, it skips writing field 0 unless encodeDefaults is set or `j_2.a(results, u_2.d)` reports that results differs from it. So `u_2.d` acts as the empty-list default, but nothing in its name says so. I want to replace it with the standard `EmptyList.INSTANCE`, which names the intent directly. Writing a new empty list inline would be worse: the encode check compares against the default through `j_2.a`, which is probably an equality check, and the default should stay one shared instance.

The constructor and the serializer have to agree on the same value. Otherwise an untouched default could be judged non-default and written out. GamesViewModel, SearchViewModel and the two data store providers in ComponentProvider use the same default and should move to it as well, along with GamesDiscoveryViewModel's `EmptyItems`. A test should pin down that a Response built with presentFields 0 has empty results, and that encoding it with encodeDefaults off omits field 0.